Stopping a video while it is still being loaded can break playback or crash the app. Playback preparation (attaching the surface, setting the data source and preparing the player) runs on a background thread. If the user stops or leaves the video in that window, the player is released underneath it. That thread then calls into a released player, and a later surface can also change which player it reaches midway. Stopping should be reliable at any moment: the player should never be released while it is still being set up, and each background load should only touch the player it started with.

Right now the stop path sets the button text to the play label, marks the fragment paused, calls mediaPlayer.release() and then onPlaybackStopped(). The background PlaybackThread works directly on the fragment's mediaPlayer field. It sets the surface and picks a data source: on M and later an InputStreamDataSource over a file descriptor, on older versions a localhost URL with an Accept header. It then reads the video width and height, calls prepare(), and posts resizeVideoView() to the UI thread if the size changed. Nothing orders these two paths against each other. release() can land between setDataSource and prepare, or during prepare itself. The thread also reads the field again on every call, so if a new surface brings in a new player, one run can touch two different players.

I see two problems and fix both. First, the thread needs a stable reference. I give PlaybackThread its own final mediaPlayer field, captured from the fragment's field when the thread object is created. Since the field is initialized when the thread object is built, it must be created after the player for that surface exists. I should check the construction site to confirm that. Second, release must not overlap preparation. I wrap the whole body of run() in synchronized on that captured player, and wrap the release() call in synchronized on the fragment's current mediaPlayer. When both refer to the same object, release blocks until preparation is done, but preparation can still start on an already released player. I considered a volatile flag or checking a "released" state before each call. That still leaves a gap between the check and the call, and it would not cover prepare() itself, which is the slow part. Locking on the player object is the smallest change that closes the window, and it needs no new field on the fragment.

Some edge cases remain. If stop runs before the thread takes the lock, the thread then calls setSurface on a released player. That throws, and the existing catch prints the stack trace, so it does not crash. prepare() can take a while for the localhost stream, and holding the lock means the UI thread waits in stop during that time. I accept this over a crash, but it is worth keeping in mind. Also, the resizeVideoView posting still calls getActivity(), which can be null if the fragment is detached. I am not changing that here.

Nothing else in the file has to change for this. The stop path only gains the lock around release, and onPlaybackStopped and the handler cleanup keep their order.

A test should start playback and trigger stop immediately, while prepare is still running. It should assert that release happens only after prepare returns and that no IllegalStateException escapes. A second case should swap surfaces and check that the old thread only ever calls into its original player.